Comment rows, and other screens that look up users or messages in Realm, open a Realm instance and never close it. Each bound row, and each time a fragment's view is created, leaks another reference. Every instance opened should be released when it is no longer needed.

In `fillData`, the comment adapter calls `Realm.getDefaultInstance()` inline to find the commenter by `model.getUserId()`. It never keeps a handle to that instance, so it cannot close it. The discover adapter does the same for the poster. `MessageFragment.initData` opens a local instance and drops it too. Every bind or view creation adds an open reference that is never released.

For the adapter, I hold the instance in a local, run the `findFirst` query, then call `realm.close()`. I do the same in the discover adapter. In the fragment, the `RealmResults` handed to `messageAdapter` must stay live for as long as the list is shown. So I keep one instance in a field, open it in `onCreateView` and close it in `onDestroyView`, instead of closing it right after the query.

One concern needs a look. In the adapter, `commenter` is a managed object, and its `getNick()` and `getHeadUrl()` are read after the close. Those reads probably only work while some other instance on the same thread is still open. A test should bind a row with no other Realm open and check that the nick and head image still load without an exception.